The knowledge-base index loader no longer lines up with the current remote-settings and home-section APIs, so it likely fails to build. The loader should read the remote knowledge_base_index value and resolve each entry's related feature through the APIs those classes actually provide, without changing behaviour.

Today loadIndex reads the remote index through RemoteSettings.getInstance().getString. The RemoteSettings class seems to provide only the "2"-suffixed readers such as getString2, getBoolean2 and getLong2, so that call probably does not resolve. Any exception from the read already falls back to an empty string, and that stays. Entry parsing resolves relatedFeatureId with HomeSection.fromId. The project is moving home shortcuts from Feature to HomeSection, so the lookup name there probably differs. I believe it is findById, but I still need to confirm that.

I could leave the knowledge-base code alone and rely on the plain getString wrapper that other work may add to RemoteSettings. Calling getString2 directly is simpler, though. It matches what PromoOfferManager now does, and it does not depend on a forwarding method.

One edge case matters. optString returns an empty string when relatedFeatureId is missing, so findById has to return null for empty or unknown ids rather than throw. A test should check three things: a known id maps to its section, a missing or unknown id gives null, and a failing remote read still yields the fallback index.